The calendar views compute predicted period and ovulation dates by writing out the day length in milliseconds by hand. One view uses int arithmetic and the other uses long arithmetic. The day offsets should come from one shared day length so both views behave the same and are safe from overflow.

In this calendar view, the predicted period end is the `yjNext` start plus four days. The ovulation window runs from three days before `nextPl` to one day after it. Each offset is written as a literal product such as `4*24*60*60*1000`. Those products are evaluated as int. At these multipliers they still fit, but a larger day count would silently overflow. The other calendar view writes the same values with a `1000L` suffix, so the two views disagree on style and on safety.

I'll use a single day constant on `OvulationHelper`, which is probably a long, in both views, instead of adding an `L` suffix here. That keeps the day length in one place next to `forecastPlDate`, which produces the ovulation date these offsets are applied to. The results stay the same: four days forward, three back and one forward. A fixed 24-hour day still ignores daylight-saving shifts, so that behaviour does not change. A test should pin down that, for a known `yjNext`, the end date is four calendar days later and the window spans ovulation minus three to plus one day, identically in both views.